In the pet-feeding scene, Grandpa has no way to run a scene of his own. His role joins the scene like any other role and never gets a "feed" side that ends the scene when he is let go. The scene should finish cleanly once Grandpa is released, and his normal routine should then take over.

Today, in Interaction, every Role's onStart simply calls attach(this), so a GrandpaRole in PetFeedingActivity joins the scene directly. There is no per-scene hook to swap in something else. I'm adding an overridable sideScript(role) in Interaction that returns null by default, so existing roles keep calling attach. When a scene returns a script, the role adds it with addScript instead. PetFeedingActivity overrides it for GrandpaRole with an inner GrandpaSide built on GrandpaBase("feed"). That script attaches itself in onStart, so it joins at once, and its onIdle calls finishScene.

I chose a hook over subclassing the roles because the roles are inner classes created by Interaction, and a per-scene override keeps every other scene unchanged. The release point is SetTargetCommand. When it is given a HitActor target it now calls proceed, so the queued commands play out, the side goes idle, and the scene ends. A test should check that the feeding scene finishes after a HitActor target and that non-Grandpa roles still attach directly.